The manifest walk test only proves that every activity opens with its layout and that its pager pages attach and bind. It says nothing about whether what a user can tap can actually be seen or read. A clickable view can have no size, or show no text at all, and still pass: a bare banner picture, or a category row whose label is never filled. The test should also fail when any shown, clickable view on any screen or pager page has no size or shows no word, and it should list every offending control with its screen at once.

Today `everyActivityOpens` opens each manifest activity through `open`, waits for it to settle, checks that `android.R.id.content` has a child, and calls `showPages` to step each `ViewPager` and `ViewPager2` through its pages so the hosted fragments attach. If opening fails, the test stops with that screen's name. Nothing looks at the views themselves. Because `setup()` makes the window visible, the views are measured and laid out, so their widths, heights and positions can be trusted and I can check them.

I'm adding a recursive `look` that walks the view tree. It flags any view that `isShown()` and `hasOnClickListeners()` when it either has zero width or height, or has a size but shows no word. A word is a TextView's own text, or its hint when the text is empty, so an empty EditText with a hint passes. Whitespace-only text does not count. For a group, a word is any shown descendant with such text. Icons are the harder case. An ImageView with a listener usually has its label as a sibling, so `beside` accepts a shown sibling that has a word and no listener of its own, and whose bounds touch or overlap the image within one pixel in every direction. That allowance applies only to views that are neither TextViews nor ViewGroups. A clickable text or container must carry its own word. A clickable sibling label doesn't count, because tapping it does something else.

I collect findings instead of failing on the first one. A fix round is much cheaper when every bad control on every screen is named together. So the findings go into a `LinkedHashSet` field. It keeps the screens in walk order and drops repeats, which matters because I look again after every pager page settles and the same toolbar views will be seen many times. Keeping the set as a field means `open` can no longer be static. `showPages` can stay static if it takes the look as a `Runnable`, which I run once before paging and again after each `setCurrentItem` and `settle()`, so fragments that only attach on their page get checked. The existing fail-fast on a screen that can't open stays as it is. The new assertion runs only after the loop and prints all findings one per line.

Each finding needs a name a developer can search for. I use the resource entry name when the id is above 0xffffff, since resource ids sit above that bound. Generated or missing ids are probably below it, so for those I fall back to the class name followed by "in" and the parent's name, recursing upward. The recursion ends at `android.R.id.content` at the latest, since that id has a resource name. Each finding says whether the view "has no size" or "shows no word".

This will turn up real screens. The banner's pages are bare clickable ImageViews, so they need a visible title, or a page number when there are no titles. The click listener then moves to a wrapping page, and the adapter still fills the image as the page's first child. The goods classify row binding never writes the category name into its TextView. Those fixes live in their own files and must land together with this test, or it fails right away.

The test should pin down that a zero-sized clickable view is reported, that a sized clickable TextView or group with no visible text is reported, and that an icon with a plain, non-clickable label beside or over it is not. Hidden views must never be reported, and controls on later pager pages must be checked as well as the first.